The symbol suffix array sorts its entries in an order that can disagree with the case-insensitive comparison used when searching it. Suffixes with characters such as underscore can then be placed where searches never reach them. Sorting should follow the same uppercase-based ordering.

ENTRY_COMPARATOR currently sorts entries with String.compareToIgnoreCase. Its comment says it should match the case-insensitive TextToolkit.compare, which the lookups probably rely on. compareToIgnoreCase decides on the lowercase form of differing characters. That orders '_' (and '[', '\\', ']', '^') before letters. An uppercase-based comparison puts those same characters after the letters, because they sit between 'Z' and 'a'. If the search really compares by uppercase, any binary search over entries sorted the other way can step past valid suffixes, for example "A_B" next to "AAB". I still need to confirm in TextToolkit.compare that uppercasing is what it does.

Rather than wrapping compareToIgnoreCase, I'll write a small compareUpperCase helper. It uppercases each char at the same position, returns the difference at the first mismatch, and otherwise returns the length difference, so a proper prefix sorts first. A test should sort suffixes that mix letters and underscores, assert the uppercase order, and check that lookups find every entry.